API-level checks across the app are written as bare numbers, such as SDK_INT compared against 21. Activity request and result codes are also bare numbers: 101/102 for trimming, and 123/213 for how the file list closed. A reader has to know what each number means, and a typo would compile without complaint. The comparisons should read by name, with exactly the same behaviour as today.

In the App class, three places compare Build.VERSION.SDK_INT against a bare 21. One is in onCreate, before checkMediaCodec. One is in the lifeCallBack runnable that unbinds or rebinds Wi-Fi. The last is in the resume path that calls reBindToWifi when getHasBindNetWork is false. API 21 is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparisons, the >= operator and the branches all stay the same. That is the only edit here.

The other screens get the same treatment. Checks against 30 become VERSION_CODES.R, and the check against 34 becomes UPSIDE_DOWN_CAKE. The trim-result and file-list codes move to named constants on VideoTrimActivity and LiveViewActivity. I'd rather have named constants on the owning activity than a shared utility of numbers. That way the sender and every receiver reference one definition, and their values can't drift apart. Those constants must keep the values 101/102 and 123/213, and the sending side should use them too. A grep for leftover literals is worth doing. Nothing changes at runtime, so a test only needs to check that each constant equals its old number.